The search screens are hard to read because of misspelled and cryptic names. In the search activity the nearby-dialog method is spelled handleNearyby, the tab-visibility array ListIndex breaks the m-prefix field convention, and locals like c, mg, temp, adrs, xq and addresss say nothing about what they hold. The autocomplete activity has eableSearchBar, and the result list uses a one-letter Intent. Please give these clear, correctly spelled names across these screens so the code is easier to follow and review. Nothing a user sees or does should change.

The search activity works, but its names hide what it does. The array that marks which tabs show, with -1 meaning hidden, is called ListIndex. It reads like a class name, and its neighbours mSearchActivityArray and mSearchActivityIconArray use the m prefix. The private method that builds the nearby-results dialog is spelled handleNearyby. Inside the methods the names are no better: c holds the current city in initData, mg is the MyLocationManager in locate, temp saves and restores RentData's current city type, and in the address callback the parameter is addresss, the builder is adrs and the joined string is xq. The autocomplete and result activities have the same kind of problem, with eableSearchBar and its eable argument, showStr and acid, a local that takes the field-style name mCityKey, and an Intent called i.

So I only rename. Logic, call order and the save-and-restore of the city type stay as they are. That keeps every change something I can check by reading it. Each new name says what the value is for: xq becomes locationName because it goes into RentData.setLocationName, and temp becomes savedCityType because it holds the type that is put back after RentData.setCurrentCityType(1). I pick mListIndex over a longer name like mTabVisibility so the "ListIndex" wording in the comments still lines up with only a small edit. I update those comments in init and refresh at the same time so they don't go stale.

In onItemClick, the local SearchHouseData is named data. That matters, because refresh uses something else called data (data.isEmpty(), data.clear()), probably the field behind the adapter. A local with the same name invites mistakes when someone edits the click handler, so I call it row. It is the clicked row, and its getIndex() picks the activity when hidden tabs shift positions. This rename matters more than the cosmetic ones.

For handleNearyby, both call sites in the click listener have to change with the declaration. It is private, so no other class can depend on it. enableSearchBar in the autocomplete activity is private too, and both of its callers are in that class. I keep the existing comment that its argument is unused and only fix the spelling there. I still need to make sure none of the new local names hides a field in its class. In SearchActivity that means checking for fields named currentCity, row, address, locationName or locationManager. In the address callback, savedCityType is declared inside the anonymous listener's method, a separate scope from the one in codeLocationAddress, just as the two temps were.

Because this is a straight rename, the risk is a missed reference or an accidental shadow, not a change in behaviour. The compiler catches the first. For the second I check each new name against the class's fields and the enclosing method's locals. The ResultActivity intent and the suggestions array are wholly local, so they carry little risk.

No test can see a rename directly, so the checks should confirm that behaviour is the same. First, the project compiles. Second, the search list still hides district and subway when the city has no data and shows them when it does. Third, clicking a row after a hidden tab still opens the activity for that row's stored index. Fourth, picking "nearby" when the located city differs from the chosen one still shows the dialog. Fifth, a successful location still stores the city and the district-street-number location name.